The app decides "is this a tablet?" through more than one global flag. The bookshelf banner uses a big-screen flag, while the course cards use a separate pad constant. Those flags can disagree, so one screen may show the phone layout while another shows the tablet one. Related state fields are named just as inconsistently. I want one startup-determined tablet flag that every view uses, so layouts match across the app.

On the bookshelf, `RecommendPicBookView` reads `AppState.isBigScreen` when `picbookStatus` is 1, or 2 with an empty picbook list. It uses the flag both to pick the big or normal banner URL from `res.staticUrl` and to pick the aspect rate in `addBanner`. For status 2 that rate is 0.32222223 or 0.36734694, otherwise 0.35694444 or 0.425656. The course-after views decide the same question through `AppState.IS_PAD`. Two independently defined flags can drift apart, so the fix is to have one source of truth, not to sync them. I'll give `AppState` a single camel-case field, set it once in `AppInitializer` from `DensityUtils2.isPad(cxt)`, and have every caller read it. In this view the image choice and the height rate already depend on the same flag, so they stay consistent with each other.

An edge case is any view built before `AppInitializer` runs: it would see the default value, which is probably false. That ordering still needs a look. The old names must go from every caller, including the other views and any remaining `isBigScreen` users. The tests and the `BespokeFilterListBean` data class that touch renamed `AppState` fields (`userId`, `assignment`, `currentLevel`) move too. A test should force the flag on and check that the bookshelf view picks the big banner URL and the pad rate. It should also check that the course cards pick the pad layout from the same flag.